The news list view in app.ui.widget4 still imports from package paths that have been reorganised. Message flags, listeners, models, utilities and async helpers now live in different packages. It also imports DarenToolView even though nothing in the file appears to use it. Until its imports point at the new locations, the view will not compile alongside the sibling list views that are being moved over in the same cleanup. Its behaviour should stay unchanged.

NewsListView pulls its dependencies from a scatter of old packages. NewMessageFlags comes from app.lottery.core.event. RefreshFinishListener and DataBackListener come from callback and listener packages. PostReply, GameModel and UserProfile3 come from app.model and app.lottery.model3. ApiUrls, AppUtils, LotteryTextUtils, NewsListHelper, ToastUtils and HttpHelper are spread across several packages. AsyncTasks sits under a package path whose name is unclear, and ResultCallback is in app.async. The classes are being consolidated, so each import has to point at the class's new home. The new homes are app.event2, com.solrinex.app.listener, app.model5 and com.solrinex.app.model5, app.util5 and com.solrinex.app.util5, and app.async2 alongside ResultCallable and EarliestCallback.

I am only changing where the same simple names resolve. That means the class body should not need edits, unlike HotListView, where StringUtils is renamed to StringUtil and AsyncHelper to AsyncRunner. I still need to check that each relocated class keeps the same members and signatures this view calls. The DarenToolView import is probably unused here, as it is in the sibling views, so I drop it. The check that matters is that the file compiles and every name resolves. A quick run of the list loading and refresh paths should confirm that callbacks and toasts still behave as before.